Several activities compare or set activity results with the raw literal -1, and comments have to spell out that -1 means RESULT_OK. This makes the result contract hard to read and easy to get wrong. Callers and callees should express this with the named Android result constant instead, with no change in behaviour.

In ShakeActivity.onActivityResult, when the patch redirect does not take over, the code calls super and then takes the sound setting from the isChecked extra only if data is non-null, requestCode is 100 and resultCode equals -1. Otherwise it falls through. The comment has to explain that -1 is RESULT_OK, which shows that the literal does not explain itself. The fix is to compare against RESULT_OK, which ShakeActivity inherits as an Activity subclass, and to drop the "(-1)" note from the comment. Because RESULT_OK is -1, the behaviour stays exactly the same. The null-data guard, request code 100 and the false default for a missing extra all stay as they are.

The senders should change in the same way. IntroductionStopListener is not an activity, so it needs Activity.RESULT_OK and an import. ClinicWarningDialogActivity and ClinicTreatResultActivity can use the bare constant. A test should confirm that a RESULT_OK answer with isChecked true sets the flag, and that other result codes leave it unchanged.